Two bugs in StorageUtil need fixing. Resolving a file path from a Downloads-provider URI crashes when the document ID is not numeric. It should fail quietly and leave the path unresolved. Separately, the range built from the start and end offsets ignores half of each value, so the resulting span is wrong and needs correcting.

In the downloads-provider branch, the path lookup takes the document ID, keeps the part after a colon if there is one, and feeds it to java.lang.Long.valueOf to build a public_downloads content URI. Some IDs are probably not plain numbers even after that split. When that happens, valueOf throws NumberFormatException and the whole path resolution blows up. Rather than try to predict every ID format, I wrap the URI construction and the getDataColumn call in a try that catches only NumberFormatException. filePath is then left as it was before, presumably null, and callers get "not resolved" instead of a crash. Catching that one exception type keeps unrelated failures visible. A test should pass a non-numeric downloads ID and assert no exception is thrown, and check that a numeric ID still resolves as before.

In the offset code, start takes the min of startOffset's high word against itself, and end takes the max of endOffset's low part against itself. So each comparison is a no-op. I pair them properly: start is the min of both high words, and end is the max of both low parts. A test should cover reversed offsets and confirm the span is normalized.